When the sign-rule request comes back with a non-zero code, the dialog keeps showing its loading spinner forever, and the user never learns that anything went wrong. On failure, the loading indicator should go away and the server's message should be shown in the rule text area.

In SignRuleRequestListener.onResponse, only retCode 0 does anything. It parses the response inside a try, and any exception there is caught and printed. Every other retCode falls straight through to return false, so dialog.loadingView stays visible and dialog.ruleText is never touched. The comment above the check even says so. To the user, a failed request looks like one that never finishes.

I'm adding an else branch for non-zero codes. It hides loadingView, makes ruleText visible and sets its text to msg. Reusing ruleText keeps the fix inside this listener, so no new error widget is needed. I'll update the comment to match. The success path and the exception path inside the try stay as they are. That means a retCode 0 with a null response or missing "data" still leaves the view where it was, which probably deserves a look separately. msg might be null or empty, and then the text area would show blank; I should check what ApiCallback passes in. A test should check that a non-zero retCode hides the loading view and shows the message text, and that retCode 0 behaves as before.